In the cube analysis screen, the two places that build the chart rows from the "total" list pick out the "平均" (average) row into a local variable named `total1`. The name says nothing about what the row is and is easy to confuse with the `total` list beside it. The variable should have a name that says it holds the average row, with behaviour left unchanged.

Both chart-building paths in NewCubeAnalysisActivity take `chartJson.getTotal()`, loop over it, and keep the last ExamGroup whose org name equals "平均" in a variable called `total1`. Afterwards, when `selectText` is "成绩", every row of `total` is added to `examGroups`. When it is "得点率" and an average row was found, only that row is added. Having `total` and `total1` side by side reads as if one were a copy or a count of the other. In fact `total1` is a single average row, or null. The existing comments already call it the "平均" row.

I'm renaming it to `average` in both methods and touching nothing else. The loop still lets the last matching row win, the null check on the 得点率 branch stays, and the 成绩 branch still adds the whole list. I'm not pulling the duplicated lookup into a shared helper, because that would mean changing structure, and this is meant to be a pure readability change. The variable is local in both places, so nothing outside these methods has to change. A test, if written, only needs to confirm that both selections still produce the same `examGroups` as before, including when no "平均" row exists.